The buffer size calculator switches on bare integer color format codes (17, 19, 21, 842094169). Nobody can tell which formats these are without looking them up. Make the supported formats readable at a glance, and keep the computed buffer sizes exactly as they are.

Right now `calculator` matches `colorFormat` against the literals 17, 19, 21 and 842094169. For each of them it returns `width * height * 3 / 2`, the size of a 4:2:0 frame. These numbers are the values of Android's `ImageFormat.NV21` (17), `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar` (19), `COLOR_FormatYUV420SemiPlanar` (21) and `ImageFormat.YV12` (842094169). I'll use those framework constants in the case labels so the intent is clear. All of them are compile-time `static final int` values, so they are legal in a switch, and the matched values do not change. I'm keeping the constants from their own classes instead of defining local aliases. That way the label shows whether a value is a camera format or a codec format.

The one edge case is a collision: 17 and 19 come from different namespaces, and duplicate labels would not compile. These four values are all distinct. The rest of the switch and the default of -1 stay as they are. A test should check that each of the four constants still gives 1382400 bytes for 1280x720.